The show-times binding for the movie fragment does not line up with the data binding library it extends. Its lifecycle overrides and calls use opaque one-letter names (d, e, g, c, and b on the loading flag) instead of the library's invalidate, pending-check, rebind, execute and getter methods. It also calls a toolbar helper under a name that differs from the project's binding helper. The binding should speak the library's and the helper's real names, so it builds and the screen rebinds on data changes. The sibling bindings are being brought in line the same way.

Today ShowTimesBinding's constructor ends by calling d(). d() sets mDirtyFlags to 0x10 and calls g(). e() reports whether any dirty bit is set, setViewModel sets 0x1 and calls super.g(), and c() copies and clears the flags under the lock before binding. Each of these is marked @Override, but the names are unclear. They probably do not match what the ViewDataBinding base declares, so the overrides would not hook into the framework's rebind cycle, or would not compile. The same problem shows up where the loading value is read through viewModelLoading.b() on an ObservableBoolean, whose getter is get().

I want to rename in place rather than add thin forwarding methods. Forwarders would keep the unclear names around, and they would still leave @Override pointing at nothing. So d becomes invalidateAll, e becomes hasPendingBindings, g becomes requestRebind (on this and on super), c becomes executeBindings, and b becomes get. The logic stays exactly as it is. The 0x10 setup bit, the copy-and-clear under the lock, and the setup-only block that sets the toolbar listener and the two list layouts are all unchanged. The toolbar call moves from setNavigationOnClickListener to setNavigationClickListener. That helper name in ViewBindings still needs a look, to confirm it exists with the same toolbar-and-listener signature. The favourite-cinemas and onboarding-pager bindings get the same renames, plus real types for their subjects, adapters and suggestions, so the set stays consistent.

A test should check a few things. Right after construction, hasPendingBindings is true. After executeBindings runs, it is false. Clicking the toolbar navigation reaches onItemClick through mCallback17. Flipping the loading observable marks its bit, and the rebind reads the value through get(), so the empty view only shows while not loading. Setting the view model again should request a rebind without re-running the setup-only block.